Several entity fields, including plane, the tint components, model flags and ground decoration floor offsets, now use narrower numeric types. The scene also exposes its surface and water tile sets as properties instead of getter calls. The player entity code has not caught up with either change, so it no longer compiles. It needs to build again with exactly the same behaviour: the same tile lookups, tint values, hint-arrow model creation, ambient sound placement and scene upload. Renderer and gameplay behaviour must not drift while the types are tightened.

The player entity currently hands `plane` straight to places that want an `Int`. It uses it as the first index into `scene.tiles` and passes it to `AmbientSound.createAmbientSoundEffect`. It passes `hue`, `saturation` and `lightness` to `model.tint`, `modelFlags` to `toolkit.createModel` and `model.copy`, and `groundDecoration.floorOffsetY` to `easeGroundContouredOffset`. Those fields are now narrower types. Kotlin never widens a `Byte` or `Short` to `Int` implicitly, so every one of these call sites fails to compile. `uploadScene` also still calls `getSurfaceTiles()` and `getWaterTiles()`, but the scene now exposes those as properties.

The simplest fix is an explicit `.toInt()` at each call site. Other options exist. I could widen the fields back, but that undoes the point of the type change. I could add overloads of `tint`, `createModel` and the rest that take narrower types, but that spreads the change through the toolkit and model APIs for nothing. The other call sites that read `plane` need the same conversion: player update, NPC entity, ground items, held projectiles, hint trails and spot animations. Doing it the same way everywhere keeps the pattern easy to recognise. `opacity and 255` already produces an `Int`, so that argument stays as it is. For the scene tiles I switch to `scene.surfaceTiles` and `scene2.waterTiles` and keep the null check on the water tiles before uploading them.

The edge case I care about is sign extension. `toInt()` on a `Byte` or `Short` sign-extends. For `plane`, the values are small level indices, so the result is the same number. For `floorOffsetY`, negative values are expected, since heights are negative-up, and sign extension keeps them right. For the tint components and `modelFlags` I'm less sure. If any of them is stored as a `Byte` and can legitimately hold a value above 127, it comes back negative after `toInt()`, and then tint or model construction would change. I need to check where those fields are written and what range `tint` expects before I call this behaviour-preserving. If masking turns out to be needed, it belongs where the value is read, not hidden in the field type.

Beyond the files I'm touching, I still need to check a few other things. Does anything else call `getSurfaceTiles`, `getWaterTiles` or the old map-loader getter and setter now that those are properties? Does Java code reach these members by their old names? Do other readers of `plane` or `collisionPlane` still compile? Arithmetic like `collisionPlane + 1` probably still works, because `Byte` plus `Int` gives an `Int`, but array indexing with the bare field does not.

A test should pin down that a player on a given plane and tile resolves the same `Tile` and ground decoration offset as before. Tinting should receive identical arguments, including any component values near the top of their range. The hint-arrow model should be created and copied with the same flags. Scene upload should send the surface tiles, and the water tiles only when they are non-null.